In the blacklist user list, deleting a single guest and then scrolling to load more leaves one guest that never appears. The list keeps its loaded pages but the server's pages have shifted. The list should stay complete after a delete.

There are related problems. When a load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. A pending search for this tab can run before the store and operator ids are known, or run alongside a normal first load. Pull-to-refresh should also clear the visible rows right away.

Today the single-delete success path calls listData.remove(item) and then setNewData(listData). That keeps the pages already loaded. The server has lost a row, though, so every later page starts one item further along. The next load-more for pageNum + 1 skips the guest who moved into the previous page. Patching offsets locally would be fragile. I'll make a successful delete reset pageNum to 1, clear listData and call initDataUser(1). That costs one reload but keeps the client pages in line with the server.

initDataUser's onFail only calls hideDialog today, so refreshLayout never finishes its refresh or load-more. The page counter also stays incremented. I'll finish both and roll BlacklistUserFragment.this.pageNum back to pageNum - 1 when the failed page was above 1. Then retrying load-more asks for the same page again. On refresh, listData.clear() runs without telling vipUserAdapter. I'll call notifyDataSetChanged so the stale rows go away straight away and not only when the response arrives.

EventBus registration currently happens in initView, before initData reads store_id and operator_id from DBUtil. A sticky HouseMessageEvent is probably delivered during register, so a pending search handler could fire with ids that aren't loaded yet. I'll move the isRegistered check and the register call to just after those queries. Before registering I'll peek at getStickyEvent(HouseMessageEvent.class). If it is there with id 5, the handler probably loads the list itself, so I'll return early and skip the default page-1 load rather than firing two overlapping requests. The double-registration guard stays. I still need to check that the id 5 handler really fetches the list, and whether that sticky event is ever removed.

The test should seed enough extra guests to fill more than one page. It should then open tab 5 with 10 rows showing, delete the first row, wait for the success toast and trigger autoLoadMore. After that it should wait until the row count shows that no guest was dropped.